The cache class holding per-device settings has misleading local names. The loop collecting voice flags stores them in a variable called "isonline", which reads like the online flag. The address loop also keeps a needless temporary. Both should be tidied for clarity, with no change in behaviour.

In the loop that builds the voice list, each stored fifo value goes through getIsvoice and the result is held in a local named isonline before it is added to voices. The value is right, but the name suggests the online state. getAllIsonline also lives in this class, so a reader could easily mix the two up. Renaming the local to isvoice makes the loop say what it does. In the address loop, the temporary address1 adds nothing, so I pass the result of getAddress straight to addresses.add. The loop variable there is already named address, and address1 mostly adds noise next to it.

Both edits are local and change no behaviour. Keys are still walked the same way and the same values are added in the same order, so callers such as OriginalActivity's getAllAddresses and getAllIsvoice calls get identical lists. No other code depends on these locals. There is no new behaviour to test. Any existing check that the lists line up index by index with getAllModes and getAllColors should still pass as it does now.